The state queries on docked windows are hard to read: whether a window is minimized, floating or maximized is asked through hasLockedAncestor, hasPopupAncestor and isActiveOwner. Callers and tests should be able to ask in plain docking terms instead, so code that checks window state says what it means.

Right now LayoutComponent answers "is this minimized" with hasLockedAncestor and "is this floating" with hasPopupAncestor. Both walk the parent chain, return false at the root, and are true only where an ancestor overrides them. isActiveOwner compares by identity against the active component of the holder that performMaximize would use, so in effect it means "maximized". The behaviour is right. The names describe how each answer is computed rather than what it means, which makes callers such as MinimizeAction.isEnabled, the TreeNode liveness check and performRestore hard to follow.

My plan is to rename these to isMinimized, isFloating and isMaximized and leave their bodies alone. I will not add wrappers next to the old names, because keeping two names for one thing would just move the confusion elsewhere. Any subclass overrides, probably on the minimized bar and the floating window, have to be renamed too, or the chain will quietly return false. That is the main risk. The doc comment that cross-references hasLockedAncestor also needs updating. The tests should check that isMinimized stays false after a vetoed minimize and becomes true once a window is parked on a bar. They should also check that isFloating flips with undock and dock, and that isMaximized holds after Maximize.